The Robolectric test classes each keep their own private copies of the same small helpers: starting the app from the intro screen, waiting for the next started activity, clicking a view inside a dialog, pressing an alert button, and gathering the visible text under a view. CoreTest has its own set, and VoteTest and others repeat near-identical ones. The copies can drift apart and make each test file longer than it needs to be. These helpers should live in one place, AppRun, and CoreTest should use that shared set with its tests behaving as before.

CoreTest has a private launch() that builds AtvIntro and hands it to AppRun.next, and a started(Activity) that waits through AppRun.waitUntil for shadowOf(activity).getNextStartedActivity(). It also has tap(Dialog, int), which clicks the view by id and then calls AppRun.settle(50), and press(AlertDialog, int), which clicks the button and settles 50. Last, it has a recursive collect(View, List) that walks only visible views, keeps the non-empty TextView texts, and goes down into ViewGroup children. The search dialog test fills a list with collect and checks it. VoteTest and the other test class carry their own copies of started, tap, alert, row and text, so the same code is written several times.

I want AppRun to own these helpers, and CoreTest to bring them in as static imports: launch, started, tap and press. AppRun.press clicks and settles 50, exactly like CoreTest's copy, so swapping it keeps the timing. AppRun.tap is imported by the other test classes too. I still need to check that it settles the same 50 that CoreTest's tap used. If it doesn't, the search dialog steps could race.

For the text gathering, I'd rather have AppRun return the list than keep the fill-this-list form. The search test then becomes a single assignment from AppRun.texts on the dialog's decor view. That texts helper has to keep collect's rules: skip views that aren't VISIBLE, skip empty text, and go into children. Once collect is gone, the ViewGroup import in CoreTest is unused and can go. screen(Intent) stays private because it is specific to CoreTest. VoteTest keeps its own press, which settles 100. I'll leave that alone so its timing doesn't change.

Nothing in the app itself changes, so the existing tests are the check. The new-user start through AtvMain, loggedIn(), the started-screen assertions, and the search dialog's containsAll on "임하늘", "사랑", "송바다" and "고향" should all pass unchanged. If any of them breaks, that points to a behavior difference in a shared helper, most likely in tap's settle or in the visibility rule for texts.